The confirm-details screen's data binding exposes its two included sub-layouts under names that contradict their types. The field called mobileInclude holds a DialogInputBinding, and the field called emailInclude holds a PhoneEditBinding. The fragment already refers to these includes as mobileContainer and emailContainer, so the screen does not line up with its binding. I want each include exposed under a name that says what it holds. The email input should be emailContainer, and the phone editor should be mobileContainer. Then the fragment wires clicks and text to the correct include, and nobody has to remember that the names are swapped.

Today the base binding takes its views as positional constructor arguments. The DialogInputBinding comes in the slot named mobileInclude, and the PhoneEditBinding comes in the slot named emailInclude. Each is stored and registered with setContainedBinding. The comment beside super(_bindingComponent, _root, 2) ties observed id 0 to mobileInclude and id 1 to emailInclude. The names are therefore backwards relative to the types. The fragment, meanwhile, works through dataBinding.mobileContainer and dataBinding.emailContainer, and neither name exists on the binding. The cause is a naming mismatch, not a mismatch in structure.

I fix the names rather than the types. Swapping the declared types, or the argument order, would change which inflated view lands in which field, and that is riskier. The constructor is positional, and most of its arguments are TextView. A reordering that still compiles could put the wrong view in a slot without any error. So I leave every position and type exactly where it is. The DialogInputBinding slot becomes emailContainer, and the PhoneEditBinding slot becomes mobileContainer. Because the positions stay put, the subclass's super(...) call keeps matching one for one. Observed id 0 still refers to the DialogInputBinding, and id 1 still refers to the PhoneEditBinding. Only the comment's names change, and the count of 2 stays.

The subclass has to follow the rename everywhere it touches the includes. That means invalidateAll, hasPendingBindings, the setLifecycleOwner override, the end of executeBindings, and its dirty-bit doc comment. Its own comment says an include left out of any of these is silently skipped. Since the old emailInclude is the new mobileContainer, I map each reference by type, not by the word "email" or "mobile". That keeps the behaviour identical. The fragment's references to child views inside each include also need a look against the actual include layouts. The same goes for the StudentProfile getters and the request setters that the subclass and fragment now call.

To verify, the build must compile with the fragment's mobileContainer and emailContainer references. A test should pin down that mobileContainer is the PhoneEditBinding and emailContainer is the DialogInputBinding. It should check that tapping the save buttons reads input from the matching include. It should also check that setLifecycleOwner and invalidateAll reach both includes.